In the activity list adapter, the background thread that loads a content item's thumbnail looks up the picture URL from the shared list only when it runs. If the list changes first, the thread can load the wrong image or crash on an out-of-range index. Thumbnails should always match the item being bound.

Today, while the adapter binds a content item, it copies the loop indices i and j into final ints, groupIndex and itemIndex, and starts a new Thread. Inside run(), that thread calls jsonActLists.get(groupIndex).getContent().get(itemIndex).getPic(), then passes the result to mImageDownLoader.showCacheBitmap. The lookup happens on the worker thread at some later moment, against a list that other code probably replaces or mutates, for example on refresh or paging. By then the indices can point at a different item or past the end, and the thread throws where nothing catches it.

The cleanest fix is to read the pic string on the calling thread, at bind time, and capture only that final String in the Runnable. Synchronizing on the list or checking bounds inside run() would still resolve against the list at the wrong moment. The message sent to the handler keeps the same FILL_IMG, position and size arguments. A test should change jsonActLists after binding but before the thread runs, and check that the requested URL is the one from bind time and that no exception is thrown.